When a save cannot be written completely, for example because its directory cannot be deleted or created or a cell image fails to write, the game still keeps the save's name. Any image files already written stay behind as well. The user sees no "Saved." message. Yet the name stays taken, so a later save under the same name does not work cleanly. A failed save should leave nothing behind, so the same name can be saved normally once the cause is gone.

Today writeSavedGame simply returns when deleteSaveDirectory or createSaveDirectory reports false. It calls saveCellImage for every cell with a drawable and ignores the outcome, because that method returns void. Inside saveCellImage, the compress result is held in a local `ok`, and an IOException is swallowed. So the caller has no way to learn that an image was not written. The name is probably registered before writeSavedGame runs, which explains why the early returns leave it behind.

I want saveCellImage to return a boolean. I'll hoist `ok` out of the try block, start it at false, let the compress call assign it, and return it at the end. That way the paths where the file step does not succeed, or compress fails, report false. In writeSavedGame, every failure branch should call deleteSavedGame(saveName) before returning. That is the existing routine for removing a save, which probably drops both the name and its directory, so partially written item files go too. I'd rather reuse it than write a second cleanup path. The loop should stop at the first failed image, not keep going, since the save is already lost. A cell with no drawable still gets no file, and that is not a failure. I'll extend the doc comment to say a failed step removes the name and its files.

The test should block the save directory by putting a plain file at savedGamesDirectory. A save then shows no toast. After the blocker is deleted, saving the same name again should show "Saved.", which proves the failed attempt did not keep the name.